The series list item binding reads its two visibility observables through an unclear accessor named `g()`, not the standard `get()`. The item's visibility and animation state should come from the observable's normal getter, so the binding builds and keeps working against the observable type's real API.

In SeriesListItemBindingImpl, the executeBindings path registers `seriesModelVisible` in slot 0 and `animationObservable` in slot 1 via updateRegistration. It then reads each value with `g()`, falling back to false when the observable is null. `g()` is an unclear name. The accessor the observable boolean type exposes is `get()`, so these reads probably fail to resolve or point at the wrong method. That would leave `seriesModelIsVisible` and `animationVisible` unset or stale.

The fix is just to call `get()` in both places. The registration slots, the null-to-false fallback and the dirty-bit handling stay exactly as they are. I still need to check whether other generated accessors or sibling binding classes use the same short name and need the same change. A test should bind an item with each observable set to true, false and null. It should check that visibility and animation follow the value, that null gives false, and that a later change to the observable is picked up.